The Warden's rest pose is lost as soon as it is animated. Its hunched torso and the lean of its arms get overwritten, so a standing Warden looks different from the model as built. Its whole torso also rocks back and forth while it walks. The idle, zero-input pose should match the built model, and only the limbs should swing.

Right now `setRotationAngles` in `WardenRenderer.Warden` assigns absolute x rotations. `Rightarm` and `LeftArm` get a pure cosine of `limbSwing` scaled by `limbSwingAmount`. `wardnToso` gets the same swing term as the right arm. With all inputs at zero, every one of these drops to 0, which throws away whatever tilt the model set up when it was built. The torso swing is probably a copy-paste from the arm line, because a torso has no reason to follow the arm's phase.

I'll keep the rest angles as a base and add the swing on top: -0.2967 for both arms plus their existing cosine term, and a fixed 0.2967 for the torso. I still need to confirm these match what the constructor sets on those parts. I'll leave the legs alone, since they have no offset here. I'm choosing constant offsets over caching the built rotations in fields because it keeps the method stateless. The test should draw the freshly built model, then call the method with zeros and check that both draws are equal. It should also keep checking that head yaw and limb swing still change the pose.